Several activity tests each carry their own copy of the same screen-driving code. These copies pick a date in the date dialog, step through the region picker, choose work types on the work-type screen and seed album photos. Each copy drifts separately and clutters its test class. The tests should drive these shared screens through one common set of helpers, so a change to a picker screen is fixed in one place.

In this test, pickDate clicks the field and takes the dialog from ShadowDialog.getLatestDialog(). It then walks the decor view recursively with a private datePicker helper to find the DatePicker, calls updateDate(year, month, day) with a zero-based month, and clicks R.id.btnSubmit. Other test classes repeat the same pattern for other screens. They build SelectWorkTypeActivity from the next started intent and tap chips, or step through the AddressPickerSimpleActivity lists and feed the result back. Those are copy-pasted per class, sometimes with small differences such as one name against several.

I'm moving these into the shared test support classes. Date, region and work-type picking go to ProfileScreens, and photo seeding goes to AccountScreens. Some tests keep their own thin wrapper so call sites stay readable. Here pickDate still clicks the field and then delegates with just the date. That probably means the shared helper finds the latest dialog itself, the way the local code does now. Once delegated, the Dialog, View, ViewGroup, DatePicker and ShadowDialog imports go unused and must go. The tests should still assert the same saved values and toasts, confirming the shared helper sets the date and submits exactly as before.